The music folder picker has two problems. First, opening folders quickly one after another can leave entries from an earlier folder mixed into the list for the new one. The folder that was being listed keeps adding its files after the user has moved on. Second, the audio file check is wrong in both directions. It refuses "song.MP3" because it is case-sensitive, and it accepts "a.mp3.txt" because it looks for the extension anywhere in the name. The picker should show only the current folder's contents and accept a file only by its real extension, in any case.

Right now, tapping a directory in onItemClick sets currentRoot, clears listDirectionCurrent, refreshes, and starts a new LoadFile. LoadFile lists the folder in the background and publishes each entry on its own. onProgressUpdate then adds that entry to listDirectionCurrent and calls adapter.notifyDataSetChanged. Nothing stops an earlier LoadFile that is still running. Its queued progress updates keep landing in the freshly cleared list. The clear-then-refresh step only protects against entries that arrived before the tap. It does nothing about entries that arrive after it.

The simplest fix is for the activity to keep a reference to the current task, in a field such as loading. The LoadFile constructor cancels the previous task and then stores itself. I use cancel(false) so the listing thread is not interrupted. Cancelling alone is not enough, though. Updates already posted to the UI thread still run. So onProgressUpdate has to check isCancelled() first and return without adding anything. Putting this in the constructor means every place that creates a LoadFile gets the behaviour, and no caller has to remember to cancel by hand. doInBackground may still run to the end of its loop after cancellation. That is acceptable, because its output is dropped, though it could also check isCancelled to stop early. Every new LoadFile() runs on the UI thread, so I think the loading field needs no synchronisation. I still need to check the other places that construct it.

For the extension check, I take the name from getName() and convert it to lowercase once. Then I compare with endsWith instead of contains, for .mp3, .aac, .m4a, .3gp, .ogg and .wav. That makes "song.MP3" pass and "a.mp3.txt" fail. A file called just ".mp3" would still pass, which is harmless. The "name_audio" value returned to the caller now comes from the lowercase variable, so any callers that display it should be checked. The comments in this area say the reverse of the new behaviour, so they need rewriting as well.

Tests should cover these cases. Two LoadFile tasks are started back to back, and only the second task's entries end up in the list. A cancelled task's pending updates add nothing. Uppercase extensions are accepted, and names that only contain an extension partway through are rejected.